The editor activity stores its filter settings in fields whose names do not match what they hold. An int called jpegQuality holds brightness, a float called saturation holds contrast, brightness holds saturation, ratio holds the blur amount, tintColor is the background colour, and overlayColor records which filter is active. The names should say what each field means, so the filter code can be read and changed without mistakes.

The seek-bar code shows what each field really does. ImageMerseSeekListener passes jpegQuality as the brightness argument to adjustContrastBrightness, and it passes saturation as its contrast argument. It gives brightness to applySaturation and ratio to blurBitmap. overlayColor is only ever set to 1 through 5 and switched on to choose the filter. tintColor is the colour handed to ColorPickerDialog and written back by ColorSelectedListener. Because brightness and saturation each exist but hold the other's value, the current names actively mislead.

I am renaming only, and each field keeps its type and starting value. The int becomes brightness, the 1.0f float becomes contrast, the 0.0f float becomes saturation, ratio becomes blurRadius, tintColor becomes backgroundColor and overlayColor becomes selectedEffect. The two name swaps have to land together, or a reference could quietly bind to the wrong field. I also need to update every reference and the comments that mention them: runBackgroundTask, FilterModeListener, ColorSelectedListener, and the whole of ImageMerseSeekListener, including onProgressChanged. Behaviour should not change. A test should check that each seek-bar mode still drives the same filter with the same value as before.